Call sites across the app read the stored user id and token through PreferenceStore.getInt2 and getString2. These names are unclear and say nothing about how they differ from a plain read. Every read of "userid", "token" and similar preference keys should go through a single, plainly named accessor pair, so readers and maintainers are not left guessing which variant to use.

In this activity, the switch that builds the SMS auth-code request puts "userid" into params in four of its branches. Each one reads the value with PreferenceStore.getInt2("userid", 0), so 0 is sent when no id is stored. The same getInt2/getString2 pattern appears in the payment, address, feedback, password and announcement screens, in the review-details threads and in ApiClient. The "2" suffix is unclear. Nothing at the call sites suggests the caller needs a special variant, and PaymentActivity's comment speaks of these reads simply as reading "through PreferenceStore". I want every caller on PreferenceStore.getInt and getString with the same key and default arguments.

This has to be a project-wide rename in one go. If any caller is left on getInt2/getString2 and those go away, the build breaks. If both stay, the confusion stays. Before switching, I still need to confirm in PreferenceStore that getInt and getString read the same store ("DHotel"), use the same keys and apply the same default handling as the "2" versions, so that userid 0 (and -1 in PaymentActivity) and an empty token still arrive when nothing is stored. A test should pin down that the SMS request carries the stored userid, or "0" when it is absent, and that requests still send the same token value as before.